The partner status tips dialog keeps its LiveData observers alive for the whole hosting activity, not just while it is shown. After the dialog closes or is reopened, old observers stay attached and keep reacting, e.g. showing toasts again. Observers should live only as long as the dialog.

In createViewModelAndObserveLiveData, PartnerStatusTipsDialog gets a LiveRoomViewModel scoped to itself through ViewModelProviders.of(this, ...). It then subscribes to getPartnerLiveData() and getShowToastLiveData() with getActivity() as the lifecycle owner, and a comment says the observer lives as long as the activity. So each time the dialog is created, new anonymous observers are tied to the activity. They outlive the dialog and keep holding a reference to it. They also probably fire after dismissal, calling showToast or touching views on a dead fragment. Reopening the dialog stacks up more of them.

The fix is to pass this, the dialog fragment, as the owner for both observers, and to update the comment so it no longer says the reverse. The ViewModel is already scoped to the fragment, so this matches it. Using getViewLifecycleOwner() is another option. It depends on when BaseDialogFragment calls this method relative to view creation, which still needs a look, so the fragment itself is the safer owner. A test should dismiss the dialog, post to both LiveData, and check that the dialog's onChanged logic does not run and no toast appears.